The village detail screen's level dialog still reads through `activity.villageDatabase`. The activity now reaches its data through `sengokuDatabase`, the same object the reward code uses to add ine points. The dialog should load the spouse defaults, the satisfaction-building count and the used-item effect sum from that shared database. Then the level, progress and spouse image it shows stay consistent with the rest of the screen.

In case 2 of `VillageActionListener`, the level dialog does four reads through `activity.villageDatabase`. It gets the `spouseKind` and `spouseSex` defaults, which pick the spouse drawable; only a sex of "0" gives the man image. It also calls `countSatisfactionBuildings()` and `getUsedItemEffectSum()`, whose sum `n` gives the level as n / 100 and the progress as n % 100. The activity's database is now used as `sengokuDatabase` elsewhere, for example in the new reward handler. So these four calls need to point at that field, and the method names, arguments and all later logic stay as they are. I am not adding a separate accessor or a local alias; a direct rename matches how the rest of the code reaches the database.

What still needs a look: whether other cases in this listener, such as the one wired for the omamori buttons (5), or other classes, still reference `villageDatabase`. I also need to confirm that `sengokuDatabase` offers these same three methods. A test should open the level dialog and check three things. A sum of 235 should show "レベル2:35%". A sum of 42 should show "レベル0:42%". The spouse image should follow the stored `spouseSex`.